TraceFactory gets its performance provider through a wrapper that is looked up in our own service locator. Trace construction across the dictionary and suggestion code is supposed to run directly on Firebase Performance. The factory should get the Firebase Performance instance directly, so the factory and its callers work with one consistent provider type.

Today the TraceFactory constructor reads PerfProvider.LOGGER into a local it never uses. It then fetches a PerfProvider from ServiceLocator.getInstance(), null-checks it with getClass(), and stores it as the untyped perfProvider field. createTrace casts that field back to PerfProvider before building a PerfTrace. PerfTrace's constructor is moving to take FirebasePerformance and build its Trace from TransportManager, Clock, AppStateMonitor and GaugeManager. The cast would then no longer match. So the factory should simply call FirebasePerformance.getInstance() and cast to that type in createTrace. Going through the locator would only add an indirection that no longer carries anything.

The field stays an Object named perfProvider, because callers such as DictionarySession, SuggestionPublisher and ThreadSafeBinaryDictionary read it and cast it to FirebasePerformance themselves. I keep the getClass() null check. The doc comment still mentions the ServiceLocator and should probably be updated. A test should check that createTrace returns a distinct, unstarted PerfTrace on each call, with the given name.